When the service logs a driver into a unit, it shows an ongoing-trip notification. Tapping that notification should bring the driver back to that car's detail screen, already in the logged-in state, instead of just opening the app wherever it happens to land. This keeps the running trip one tap away. The behaviour should be covered by a test.

The service's loginDriver call (here with TripType.BUSINESS) posts a notification for the running trip, and the test reads it as id 1. What matters is the notification's contentIntent. It has to start MainActivity with enough information to reach vehicleDetailFragment inside the vehicles_nav_host graph. That means carrying the vehicleId argument and an action argument of DrivingFragmentAction.ALREADY_LOGGED_IN, so the detail screen does not try to log in a second time. I still need to check how MainActivity reads its launch intent and whether the detail destination can be reached from a cold start. That is probably through a deep link or explicit navigation arguments, not just a plain launcher intent.

In the DrivingTest suite I want a test that opens the detail with the unit in range for a signed-in driver and logs in through the service. It then takes the saved intent from the notification's PendingIntent and builds a new MainActivity from it. The test should pin down three things on the resulting back-stack entry: the destination id is vehicleDetailFragment, vehicleId is 11 (the unit's vehicle in this fixture), and action is ALREADY_LOGGED_IN.